The Media3-backed playback class is named PlaybackSession3, which says nothing about what it is. Its name is easily confused with PlaybackSession, which the code also uses. It should carry a name that identifies it as the Media3 engine. Every type that holds or builds one should follow, so that readers can tell the engines apart.

SourceSetupCoroutine keeps a reference to the session whose stream it is setting up. It holds that reference in a field typed PlaybackSession3, takes it through its constructor, and reads it back in invokeSuspend to check released before it touches any surface, output or callback. The class name is a numbered leftover. It sits next to PlaybackSession, which is reached through requireOutput, and next to the separate FfmpegPlayer, which PauseContinuation also knows about. The number hides which engine a helper actually serves. Renaming the class to Media3Engine makes that plain.

This is a pure rename. The type references in this coroutine change and nothing else does. The field stays called session, the released guard stays as it is, and so does the drop-after-close behaviour. Every other holder has to move with it: the continuations, PlaybackThreadStarter, AttachSurface, HandlerShutdownLambda, SurfaceTask, SurfaceAttachTask2, CallbackAdapter, and the comments that name the class. No behavioural test is needed. The build compiling cleanly and the existing close and release tests still passing are enough to pin it down.